The colour picker dialog draws its hue bar and its alpha bar with two nearly identical blocks of code. Each block repeats the same sizing, the same tap and drag handling and the same ring drawing. Only the state changed, the gradient, the ring position and the small numeric kinds passed to the gesture handlers differ. Any tweak to the bar's height, ring or gestures has to be made twice and can easily drift. I'd like one shared definition of such a bar, used by both. Both bars should look and behave exactly as they do now.

Inside `ColorPickerDialog`, after the saturation/value area, there are two `Canvas` calls, each `fillMaxWidth().height(24.dp)`. Each has a `pointerInput(Unit)` that launches `detectTapGestures` with a `SliderValueHandler` and `detectDragGestures` with a `ProgressAnimationFunction` in a `coroutineScope`. Each draw block fills a rect with a horizontal gradient and strokes a white circle of radius `size.height / 2f` at some fraction of the width. For hue, the gradient is `HUES`, the fraction is `hue.value / 360f`, and both handler kinds are 0. For alpha, the gradient runs from `Color(current)` at alpha 0 to alpha 1, the fraction is `alpha.value`, and the tap kind is 2 while the drag kind is 1.

I'll pull this into a private `@Composable` that takes the state, a tap kind, a drag kind, the ring fraction and the fill `Brush`. The two kinds must be separate parameters, not one shared kind, because alpha uses different values for tap and drag. I don't know what those integers mean inside the handlers, so I pass them through exactly as they are. The state parameter is typed `H.d0_2<Float>`, the type the handlers apparently accept. I still need to confirm that `hue` and `alpha` are both declared with that type, or the calls won't compile. `pointerInput` keeps the `Unit` key, so gesture setup is unchanged.

I could instead pass the fraction as a lambda, or pass a divisor, so the state is still read inside the draw scope. A plain `Float` plus a `Brush` is the simplest signature, and it covers both call sites without special cases. One consequence is that `hue.value` and `alpha.value` are now read during composition of the dialog rather than only while drawing. A drag will therefore recompose the caller instead of only redrawing the bar. The dialog probably recomposes on these changes anyway, since `current` is derived from them, but I should check that `current` really is recomputed from `hue` and `alpha`. The alpha gradient is built from `Color(current)` at the call site, so it still follows the chosen colour.

Nothing else needs to change; the helper is private to this file. A test or a manual check should confirm several things. Both bars are still 24dp tall and full width. The hue ring sits at `hue/360` of the width and the alpha ring at `alpha` of the width. Tapping and dragging the hue bar updates hue through kinds 0 and 0. Tapping and dragging the alpha bar updates alpha through kinds 2 and 1. The alpha gradient still tracks the current colour.